Some ad adapter callbacks use parameter and local names that misstate what they hold. There is a doubled "clickClickViews", a "code" that actually carries an error message, and a "pxWidth" that holds a dp value. Rename them so readers are not misled. Behaviour should stay the same.

In TopMobSelfRenderAd, the anonymous SimpleAdCallback overrides onClickView with a parameter named clickClickViews. It passes that parameter to super.onClickView and to adInfoModel.bindAdToView along with the view cast to ViewGroup. The doubled word is probably a typo, and it makes the list look different from the clickable views the comment describes. Renaming it to clickViews is a purely local change. Java matches an override by type and not by parameter name, so the signature still overrides the base method, and both uses inside the body have to be renamed with it.

The same cleanup covers the sibling adapters. In CsjInteractionAd the error string named code becomes msg. In CsjBannerAd, pxWidth holds a px2dp result, so it becomes dpWidth. There the explicit float cast becomes redundant, because the int widens to a float on its own. Behaviour is unchanged, so compiling plus the existing load and click paths is enough. No new test is needed beyond confirming the callback still binds the ad.